Deserializing an expression fails when a JSON number has no decimal point but isn't a valid long, such as exponent notation like 1e5 or an integer too large for a long. It throws NumberFormatException. These inputs are legitimate JSON numbers and should parse into a numeric expression.

In ExpressionSerializer, the primitive branch first checks for booleans. Then any content containing a '.' becomes a QDouble via toDouble. Everything else goes straight to toLong. The comment there already admits the problem: 1e5, or an integer beyond the long range, has no dot, so toLong throws NumberFormatException and deserialization of the whole expression fails.

I could widen the dot check to also look for 'e' or 'E', but that still fails on oversized plain integers. The simpler route is to try toLongOrNull and fall back to QDouble via toDouble when it returns null. That covers both cases and keeps ordinary integers as QLong. A huge integer loses precision as a double, which I'll accept. Content that is neither a long nor a double will still throw from toDouble, which is fine for input that isn't numeric. The comment also needs updating to describe the fallback. Tests should pin that "42" gives QLong, "1e5" gives QDouble, a value past Long.MAX_VALUE gives QDouble, and "1.5" still gives QDouble.